The step counter shows "Step: 1/…" at startup even when the pager opens on another page, so it can disagree with the image on screen. Also, each page's image asset stream is left open after the image is drawn, which leaks resources as the user swipes. Both should be fixed.

When the activity sets up, it writes the step label with a hardcoded 1. That is only right if the pager happens to start at item 0. The back-button handler already re-reads the position from the pager on each click, so the starting label should do the same. It should use mViewPager.getCurrentItem() + 1, which keeps the one-based display consistent with the rest of the code.

In the page adapter, an InputStream `ims` is opened for the asset, wrapped into a Drawable via Drawable.createFromStream, and then never closed. The drawable is decoded at that point, so closing the stream right after is fine. `ims` can still be null if opening failed, because the exception is only printed. So I guard on null and swallow the IOException from close, in line with the existing lax handling. A test should check that the label matches a non-zero initial item and that streams get closed.